The parents' home tests have no native home test for teachers and admins: the screen showing an academy's day, its classes and news feed. That screen goes untested. A new test class needs to read screen text with the same helpers the parents' test uses, without repeating the cast-and-read code.

HomeV2Test has a static `text(View parent, int id)` that casts to TextView and returns the string. It works on views only, so reading a label straight off an activity means writing `((TextView) home.findViewById(...)).getText().toString()` inline, as the calendar-date check does now. The new HomeAdminV2Test imports `home`, `tap` and `text` statically from HomeV2Test. It needs to read labels off the admin activity, so an Activity overload belongs next to the View one.

I'll add `text(Activity screen, int id)`, delegating to the View version through the window's decor view. Keeping it static and package-visible lets the sibling test import it. I'm not writing a separate helper in the new class. Then I'll switch the inline calendar check over to the overload so both styles don't coexist. The calendar assertion should still check that the label starts with the day in yyyy.MM.dd format, so the existing test keeps pinning the same behaviour.